The popup menu is recreated on every resume, even when the screen was only paused, for example behind a dialog or in multi-window. A menu that is still shown gets replaced and orphaned. Only a stop followed by resume should produce fresh instances.

Right now createAndInitMenu runs on ON_RESUME and unconditionally assigns a new popupMenu from provider.createPopupMenuAction, a new popupMenuAdapter, and wires the item click. A pause without a stop also ends in ON_RESUME, so a menu the user may be looking at gets silently swapped for a fresh one. The old instance probably stays on screen with no reference left to dismiss or update it, and its adapter is detached from the controller.

I'll return early when popupMenu is already non-null, so a resume after a pause alone keeps the existing menu and adapter. That relies on the stop path clearing popupMenu back to null; I still need to check the stop handler in this class, because if it only dismisses without nulling, menus would never be rebuilt after a stop. Keying off the existing reference avoids adding a separate "was stopped" flag that could drift out of sync with it. I'll update the doc comment to match. A test should check that pause then resume keeps the same menu instance, and that stop then resume creates a new one.